A crushed plant should show the crush image even when no sunflower has been planted yet in the process. Also, a chomper planted long before its first meal finishes chewing at once instead of chewing for its full attack interval.

Two separate problems sit in Plant. In the constructor, when sunflowerFrames is null, the code calls loadImages() an extra time, but this.type is still the new plant's own type. That call therefore never loads the sunflower set, and the crush image comes only from that set. The fix is to set type to 1 (sunflower) for that first call and then restore the constructor's type before the normal loadImages() call. I keep the temporary switch and restore the value at once, because later code in the constructor reads state that loadImages assigns for the real type.

In the chomper's eating branch, the meal's end is measured as time - lastActionTime > attackIntervals[type]. lastActionTime is seeded at planting and is not updated when a meal starts. If the chomper was planted long ago, the first meal ends on the next tick. Setting lastActionTime = time alongside eatStartTime fixes this.

Tests should cover two cases. First, a plant is crushed with the static sunflower and crush fields cleared, and drawing it must not fail. Second, a chomper eats 20 s after planting: it must still be chewing shortly after swallowing, and must be ready again once the interval has passed.